Each actions manager declares its actions stream with its own subject type, imported from several different packages. Some of these are untyped, and the names are unclear. The streams should all use the standard RxJava subject and be typed to their own action pairs. That way subscribers get a consistent, type-checked stream.

In DicomActionsManager, the companion's actionsStream is an ActionsSubject imported from a package named streams. It is built with no type arguments, so the declaration says nothing about what gets pushed through it. The other managers use a mix of streams.ActionsSubject, subjects.ActionsSubject, reactive.ActionsSubject, wa.ActionsSubject and a class named c_2. Keeping one shared wrapper would just move the inconsistency into one place. I would rather use io.reactivex.subjects.PublishSubject directly and type it as Pair<DicomActionsManager.Actions, Any?>, which matches the pairs the other managers emit. A PublishSubject does not replay earlier items, so anyone who subscribes late misses past actions. I should check that existing subscribers do not expect replay.

All the sibling managers move the same way. Managers with no specific action enum are typed to Pair<Any, Any?>. Callers that subscribe to DicomActionsManager.actionsStream probably need a look so their lambdas match the new element type. A test should subscribe and confirm that an emitted Pair of a Dicom action and its data arrives unchanged.